The About screen still depends on the old shared base classes and helpers: the generic BaseActivity, the App singleton, PrefsUtil, and utility and downloader classes from the lib.common packages. The other screens, such as the mind file viewer, user info and document settings, are moving to the app's own base activity, AppController and the app.util helpers. The About screen should move the same way. Its behaviour must not change: the auto-report switch keeps reading and writing the "auto_report" preference and updating the app-wide auto-report setting, and the download directory keeps being resolved and created.

Right now AboutActivity extends BaseActivity and reaches global state through App.getInstance(). It reads and writes preferences through PrefsUtil. It imports FileUtils and ScreenUtils from lib.common.util, ThreadPool from lib.common.util.concurrent, and the Downloader interface from lib.common.app.presenter. The sibling activities are being rebased onto EDBaseActivity and AppController. If this screen stays on the old packages, the app keeps two parallel base hierarchies and two singletons. Auto-report state set here could then live in a different object from the one the rest of the app reads.

The fix is to move to the same targets the other screens use. The import block changes. The class now extends EDBaseActivity. Each App.getInstance() call becomes AppController.getInstance(), both in the switch callbacks and where FileUtils.getDirectory takes the context. PrefsUtil.get and PrefsUtil.put become PrefsUtils with the same key and values. The values are 1 for on, 2 for off, and the read only counts exactly 1 as enabled. I could keep thin aliases in the old packages instead, but that only defers the split. Direct references match how the other activities are being migrated.

I need to check a few things against the new classes. PrefsUtils.get should return an Integer-castable value for an int default, as the old helper probably did. AppController should expose setAutoReport and getContext. EDBaseActivity should provide whatever lifecycle hooks this activity overrides. The new Downloader in app.account2 should be the type that DefaultDownloader, which is still imported from lib.common.app.presenter, works with. The same goes for the DownloadListener this class implements. If they don't line up, the updater assignment or the callbacks will not compile. The new ScreenUtils needs getVersionName, and the new ThreadPool must match the calls made further down.

For tests, I want to cover the auto-report switch. Toggling it on should store 1 and enable auto-report on AppController. Toggling it off should store 2 and disable it. Relaunching with a stored 1 should show the switch as on. The download directory from FileUtils.getDirectory should still be created when it is missing.